In TaskRunner, the timeout delivery path and the icon-encoding path are harder to read than they need to be. One uses a redundant cast on the callback, and the other passes a bare number as the Base64 flag, backed only by a comment. The code should say what it means directly, so readers and tooling don't have to decode it, with no change in behaviour.

In the timeout path, `timeout.callback.getAndSet(null)` is cast to `WebViewCallback` before it is null-checked and delivered. That cast only makes sense if the reference's generic type is too loose. It is probably already typed to `WebViewCallback`, so I need to confirm that field's declaration before dropping the cast. If the field is raw, the code would not compile without the cast. The at-most-once guarantee comes from `getAndSet(null)` and stays untouched.

In the icon path, `Base64.encodeToString(bytes, 2)` depends on a comment to explain that 2 means NO_WRAP. Passing `Base64.NO_WRAP` keeps the value identical and makes the comment pointless, so it goes. The data URI prefix and the empty-string check stay as they are. Output is byte-identical, so a test only needs to pin down that an encoded icon has no line breaks and still begins with "data:image/png;base64,".